The launch script runner can open screens, click, go back, wait, read text, take screenshots and simulate a location, but it has no way to type. Screens that need a value entered first, such as a field for a secure company code with a confirm button, cannot be driven past that point. Scripts need an "input" step that types the given words into a text field the way a keyboard would, for both Compose and classic View screens. It should report what it typed and fail loudly when there is nowhere to type.

The step dispatcher in Launch handles a fixed set of verbs: "open", "click", "back", "wait", "text", "shot" and "location". The set of known steps lives in `steps`, so a new verb has to be added there as well as in the `when` branch. Right now nothing writes into a field, so a screen like SecureCardBindActivity, which has an OutlinedTextField bound to `code` and a confirm button that shows a toast when the code is empty, can only ever be tested down its empty-input path.

I'll add an "input" step that joins its values with spaces, the same way "click" does, and hands the result to a new `input` function. To find fields I reuse the same approach as the existing item walk. I go over `roots()` and descend the view tree. For a RootForTest I look at every node of the merged semantics tree. A node counts as a field if it has a SemanticsActions.SetText action. Its emptiness comes from SemanticsProperties.EditableText, and its focus from SemanticsProperties.Focused. For classic views I take a shown EditText and use isFocused, its text, and setText.

Invoking SetText is better than faking key events or IME input. Robolectric gives no real keyboard. SetText goes through the field's own onValueChange, so the screen's state updates the way it would when a user types. In the bind screen that means `code` gets the trimmed value.

The choice of target follows a keyboard: the focused field first, else the first empty one. If neither exists, the step errors with a clear message rather than silently writing into a field that already has text. Some edge cases need care. EditableText may be absent, which counts as empty. The action inside SetText may be null, so I call it with `?.`. Hidden EditTexts are skipped via isShown.

The step prints "INPUT: <text>" so the run log records it, like the TEXT lines do. A test should check a few things. Typing into the bind screen and then clicking confirm must reach addTrackingUser instead of the empty-code toast. With a focused field present, the focused one wins over an empty one. A screen with no editable field must fail with the "no focused or empty text field" error.